Several back-button click listeners build their key events from bare numbers, 0 and 1 for the action and 4 for the key code. The comments have to spell out what those numbers mean. The calls should say "back key down/up" in the code itself, so the comments no longer need to carry that meaning.

In AssessmentGraphBackClickListener.onClick, the activity gets a KeyEvent with action 0 and code 4, then one with action 1 and code 4, and then finish() runs. The comment explains that this is a back key down followed by an up. The numbers are the Android values for ACTION_DOWN, ACTION_UP and KEYCODE_BACK, so replacing them with the named KeyEvent constants changes nothing at runtime. It does make the intent readable, and any new listener copied from this one carries names instead of values. I keep the two dispatches, the down-then-up order and the finish() call as they are. The only other edit is to trim the parenthetical that decoded the numbers.

The same literal pattern appears in a number of other click listeners and in an inline listener in OrderAddressBookActivity. I update all of them the same way so none keep bare literals. In CloseClickListener, the comment that still refers to "action 1" and "key code 4" probably needs rewording too. No behaviour changes, so the existing tests only need to keep showing a back down, then a back up, then finish where it was called before.